The date cards, the home dialog and other composables call helpers on f1_2 named h0, i0 and j0. These names say nothing about their purpose, so the card code is hard to read and review. The helpers that apply node properties and look up string resources should carry descriptive names at every call site, with no change in behaviour.

In the start date card's column setup, f1_2.h0 is called twice with the composer, a value and an updater key: once for the measure policy under SetMeasurePolicy and once for the resolved locals under SetResolvedCompositionLocals. The start text is built as f1_2.i0(2131558486, composerImpl) + " : " + the formatted start date. i0 takes a resource id and the composer, so it is clearly a string resource lookup. h0 sets a value on the node through an updater. The end date card, the home dialog content and the lifecycle utilities use the same helpers, and the home dialog also calls j0 with a resource id and an argument array. That is the formatted string lookup.

I am renaming h0 to updaterSet, and both i0 and j0 to stringResource. The one-argument and argument-array forms become overloads under one name, distinguished by their parameters. I prefer renaming the helpers over adding comments or local wrappers at each site, because the readable name then appears wherever they are used. This has to be done in the declaring class and at every caller at the same time, including files not covered here. Otherwise the build breaks. I still need to check that f1_2 has no other member already called stringResource or updaterSet whose signature would clash. Argument order and resource ids stay exactly as they are. A test should confirm the start text still reads "label : date" and that the column layout still renders.